When the leave filter request gets a response that is not valid JSON, or one without a "status" key, the screen silently does nothing. The error is only printed to the log, so the user has no idea the request failed. Such failures should be shown to the user. The progress dialog should also not outlive the activity when the screen is closed mid-request.

In the background response handling, the code checks the known server error texts. It then builds a JSONObject from the response and reads "status". If parsing fails, or the key is missing, the JSONException catch block only calls printStackTrace, and the user sees nothing. A status of "true" or "false" produces feedback. A broken payload produces none, and that is the worst case to hide. I'll post a Toast with the exception message from the catch block via runOnUiThread, the same way the "false" branch already reaches the UI. The two nearby comments describe the exception as swallowed and ignored, so they need rewording to match. A status other than "true" or "false" still shows nothing, and I'm leaving that alone for now.

Separately, progressDialog can still be showing when the activity is destroyed, for example on back press or rotation during a request. That probably leaks the window. I'll override onDestroy to dismiss it, null-checked and only if isShowing, before calling super. A test should feed a non-JSON body and a body without "status" and assert a toast appears. It should also destroy the activity while the dialog is up and confirm there is no leaked-window error.